Progress bars and other views across the app are shown and hidden by calling setVisibility with bare 0 and 8. Readers must remember, or lean on comments, that these mean visible and gone. The calls should read as the named Android visibility states, with behaviour unchanged.

In CallbackDispatcher2, when the first work entry in the list is not finished (the check on b.b()), the savedMubPostsFragment progress bar is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8), and then popularPostsViewModel.loadPopularPosts() runs. Elsewhere in the codebase there are comments like "0 is View.VISIBLE and 8 is View.GONE", which shows the literals are not self-explanatory. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The constants compile to the same ints, so nothing changes at runtime, including the null checks and the load call.

The same cleanup is needed in the other observers, runnables and fragments that pass 0 or 8, and in one spot that compares getVisibility() against 0. Any file without the View import needs it added. A test could check that the bar is visible while the work is unfinished, gone once it finishes, and that loadPopularPosts is called only in the finished case.